This header view still takes the in-house JSON wrapper types, while the rest of the app is moving to the standard org.json JSONArray and JSONObject. The mix won't compile and makes title lists harder to pass between modules, so the view should accept and work with the standard types.

Right now the view imports com.wellebex.common.json.JSONArray2 and that package's JSONObject. createTitleView takes a JSONArray2 and only builds the left or right title views when the array is non-null and has a length() above zero. Other classes are switching the same imports to org.json. For example, ControlHomeDataUtils now stores the result of JsonUtils.getJSONArray in an org.json JSONArray. So whatever feeds this method will probably hand over org.json arrays. I could keep the wrapper here and convert at the boundary, but that adds copying and leaves two array types in one code path. Changing the parameter type and imports is the simpler, consistent choice.

The guard only relies on length() and the null check, which org.json also provides, so that guard behaves the same. I still need to check the element access further down in the method. org.json getters throw on missing keys, while the opt variants return defaults. I should also confirm that JsonUtils, which this file still imports, now returns org.json types. A test should feed a populated array, an empty array and null, and confirm the expected number of child views, or none, gets added to the layout.